When child mode needs confirmation, opening a URL from history should wait for the same parent check that the other child-mode gates now use. Today it hangs on the omnibox's result listener, which is not that check. It should open and record the visit only when that check succeeds.

Right now, when ChildModeUtil.needConfirm() is true, HistoryFragment records the pending open. It then registers an anonymous OmniBoxHelper.OmniBoxBarResultListener on the search activity's omnibox helper. In onCompleted it opens the URL and records the history open only if the result code is -1. That makes the history gate hang on an omnibox callback and not on the parent verification. Other fragments are moving their child-mode gates onto getResultRegistry().getModel().launchHealthWithCallback: DockHistoryFragment, WhiteRecommendFragment and FixedNewsFragment. History should match them.

I'll replace the listener with launchHealthWithCallback and a lambda. The body stays as it is: compare getResultCode() to -1 (RESULT_OK), then openUrl and recordHistoryOpen. recordPendingOpen stays before the call. The non-confirm branch is untouched. A test should check that a result of -1 opens the URL and records it once, and that any other code does neither. I'll probably also drop the now-unused OmniBoxHelper and OmniBoxLocalCacheService imports.